The class in the manager package that serves health-data queries is being renamed, but the temperature details presenter and other callers still refer to it as HealthDataDao and will no longer build. Every caller has to use the new name, with no change in the data it returns.

Today `refreshForDate` calls `HealthDataDao.queryTempsWithHistoryFlag(date, true)` and iterates over the returned `TempModel` list. The class now lives under the name `AlarmStorage` in the same package, so the old import and the static call both break. This file is Java, and Java has no import aliasing. So I switch the import and the call site to `AlarmStorage` directly, as the ECG click listener does. The Kotlin callers can use `import ... AlarmStorage as HealthDataDao` to keep their bodies untouched. Kotlin files inside the manager package never needed an import before, so each of them now needs that alias line.

I still need to check that `queryTempsWithHistoryFlag` and `queryEcg` are still reachable from Java as static calls on the renamed class, probably through @JvmStatic or an object. The arguments should stay exactly as they are. A build plus a search for leftover unaliased `HealthDataDao` references should catch any missed caller. A test should confirm that a date's temperature list comes back the same as before.